In a private conversation, once one voice message has played to its end, pressing play on a different voice message does not play that message's audio. Each voice message's play button should always play its own recording, even after an earlier one has finished.

Today AudioCompletionListener only resets the timeline controls when playback ends. If the item is not paused, it also restores the duration text via AppUtils.formatDuration. The shared FenvifenApplication mediaPlayer stays alive after completion, still holding the finished clip. AudioPlayListener probably treats a non-null shared player as one that is already set up, so it resumes or restarts the old source instead of loading the new item's URL. Rather than teach AudioPlayListener to tell a finished player apart from a paused one, I will release the player on completion and set the shared field to null. A null field already sends AudioPlayListener down its first-play path, which prepares the new data source. I should still check that nothing else touches that field after completion without a null check.

The test plays the first of two voice messages in DetailPrivateConversationActivity and idles the main looper past the 4-second clip. It then taps play on the second message and asserts that the shared player's data source is the second message's URL.